Picking an address whose selected city has no county-level entries doesn't work today: the address edit screen can't handle a selection without a county. Users should still be able to choose such an address, and the label should then show just the province and city.

Right now `onResult` casts each of the three map entries with a non-null `as`, so `t["county"] as CountyBean` throws whenever the county value is null. The picker utility indexes `options3ItemsNew[options1][option2][options3]` directly, so for a city with no county entries it probably fails with an index error before the callback even runs. I'll have the picker use `getOrNull(options3)`, which puts a null county in the map. That is easier than filtering such cities out of the options or inventing a placeholder county, and it keeps the map keys unchanged.

On this side the county cast becomes the nullable `as CountyBean?`. Province and city keep their strict casts, and I'll update the doc comment to match. The label should fall back to an empty string with `?: ""`, otherwise the string template prints "null". That still leaves a trailing space after the city name, which I'll accept. Any code that reads `countyBean` later, such as the save request, probably needs a check for null. A test should cover a city with no counties: no crash, a null `countyBean`, and a label made of only the province and city names.